When a user leaves the video resolution screen while a resolution request is still waiting for its result, the pending request stays attached to its preference. It should end when the screen is left, so that a later return to the screen starts clean and nothing stale lingers.

Right now onPause deregisters the HDMI resolution event listener and then reverts any uncommitted resolution through mAVSettingsMngr. After deregistering, no result can reach mResChanger. But mResChanger.mPreference, which marks the request that is still waiting, stays set. So the changer probably still acts as if a request were in progress even though nothing will ever answer it. When the confirm countdown dialog is showing, its dismiss listener already ends the request. That means I only have to clear mPreference myself when mDialogCountdown is null. If I cleared it unconditionally, I would probably race with the dismiss listener or take away state it relies on.

The clearing goes after the revert so that the revert still sees the request. I should check whether anything else reads mPreference after onPause, and whether a returning onResume expects it to be null. A test should leave the screen with a request pending and no dialog and expect mPreference to be null. With the dialog showing, it should expect the request to end through the dismiss path instead.